The binding classes hard-code numeric layout ids such as 2131559510 in their inflate and bind calls. Those ids are unreadable, and they silently go stale whenever resource ids are reassigned. That breaks the cast to the binding type. Every inflate and bind overload should refer to its layout by name, so the ids always match the layout the binding belongs to.

FragmentXStarExploreBinding passes the literal 2131559510 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comment already warns that every overload must name the same layout id, or the cast fails. A raw integer gives no hint which layout it means. It is also fixed at one build's resource numbering, so if the generated ids shift, the binding would look up the wrong layout. Referencing R.layout.fragment_x_star_explore lets the resource compiler supply the current value, and it makes the intended layout plain to a reader. I'm assuming the id belongs to that layout from the class name, and I should confirm it against the layout file.

I'm not adding a shared constant within the class. Using the R reference directly in each overload keeps all three consistent and matches the other bindings that get the same treatment: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and others. The R class probably needs to be importable from this package, which I still need to check. A test should inflate through each overload and through bind, and assert that the returned binding is non-null and of the right type.